The snooze settings screen refers to its views through binding names taken from vague layout IDs: getUnitvaluetext, getUnitvaluetext1 to 4, getTimeNumberText, getRepTimesText and specifyWrapper. The layout IDs are being renamed to clearer names across several settings screens. Once the layout uses the new IDs, this screen's code no longer matches and will not build. The screen's code needs to use the new names while behaving exactly as it does now. That means the same collapsed start state, the same expand/collapse on tap, and the same "h"/"m" unit labels following each spinner.

In SettingSnoozeFragment, the view setup starts the panel collapsed. It makes the main unit label, the four numbered unit labels and two other text views INVISIBLE. It sets the error message and the edit wrappers to GONE. An ExpandCollapseListener is attached to specifyWrapper, built with spinnerSelected, the fragment, hasSnooze, defSno1min and further values. Each unit spinner has an onItemSelectedListener. It writes "h" into its label when the selected id is 1L and "m" otherwise, and writes "m" on onNothingSelected.

The need comes from the layout IDs being renamed to descriptive names. The same renaming is happening in the other settings screens, such as the set-time, alert-permission, volume/TTS and super-precise-mode fragments. View binding derives its property names from those IDs, so every reference here has to follow. Otherwise the fragment will not compile. The mapping is getUnitvaluetext to unitValueText, getUnitvaluetext1 to 4 to unitValueText1 to 4, getTimeNumberText to hiddenView1, getRepTimesText to hiddenView2, and specifyWrapper to repeatSpinner.

I am renaming the references only, with no other edits. I could rework the repeated spinner listeners into a loop or a shared helper, but that would mix a behaviour-neutral rename with a refactor and make review harder. The five listeners keep their bodies and their "h"/"m" logic. Only the label they write to gets its new name. The same applies to the initial visibility block: each call keeps its INVISIBLE or GONE value.

Two names need care. The names hiddenView1 and hiddenView2 are less descriptive than the old ones, and it is unclear why they were chosen. I will still confirm they resolve to the views that used to be getTimeNumberText and getRepTimesText, so the start-collapsed state still hides the right things. The bigger risk is repeatSpinner. Its name suggests a spinner, not a wrapper. I need to check that this ID is on the same clickable container that specifyWrapper named. If it now points at an actual Spinner, the ExpandCollapseListener would be attached to a different view. That would change the tap target, and the spinner's own click handling might interfere with it.

Beyond this file, the layout XML must carry exactly these IDs, with matching capitalisation. Any other code touching the same binding or layout probably needs the same renames; a full build will catch those. It is also probably worth searching the expand listener and other helpers for old-name lookups via findViewById or string IDs, because the compiler will not catch those.

For testing, the essential check is that the project compiles. On top of that, a UI test of the snooze screen should pin down three things. First, on open, the unit labels and the two hidden views are INVISIBLE, and the error message and edit wrappers are GONE. Second, tapping the expand target still expands and collapses the panel. Third, choosing the item with id 1 in each unit spinner shows "h" in the matching label, and any other item shows "m".